The scan screen decides whether the user is logged in by reading a plain stored flag, and that flag does not agree with the login state the rest of the app uses. A logged-in user can be sent to the login screen again, or have a deferred scan action never run. The buttons and the two activity-result launchers also go through general-purpose handlers rather than the scan screen's own. Submitting a code never clears the busy state or shows the server's answer. The link path should play the rewarded-video ad.

Today ScanActivity gates three paths on PrefsNames.loggedIn: the link handler, submitInput, and the helper that either runs an action at once or defers it through runAfterLogin. Elsewhere the app asks DeepLinkHelper.isLoggedIn(). The Mine screen's sign-in entry already does this, and ScanResultCallback's requestCode 0 branch now checks it too before it runs activity.pendingAction. If the scan screen keeps its own flag, the two checks can disagree. A user who just logged in could come back from loginLauncher, have the callback run the pending action, and then have that action hit a check that still says "logged out" and defer itself again. So all three checks move to DeepLinkHelper.isLoggedIn(). The wrapping JniBridge.ji calls and their constants stay as they are, and so does the order of checks. An empty link or input still returns before the login check, so it never opens a login screen.

The pending modes stay as they are. submitInput defers with 0, handleCodeLink with 1, handleTokenLink with 2, and the raw-link path with 3, each through PendingActionRunnable. I keep those values exactly, because the runnable branches on them and a mix-up would replay the wrong action after login.

Both launchers are built with a generic ActivityResultHandler today. The scan screen's results have their own logic in ScanResultCallback: requestCode 0 runs the stored pending action after login, and any other code reads the scan text or the two extras into handleTokenLink, fillInput and handleCodeLink. So loginLauncher gets ScanResultCallback with 0 and secondLauncher gets it with 1. Likewise, the primary, secondary and icon click listeners move from ClickHandler to ScanTask with the same indices 0, 1 and 2. I still need to look at ScanTask to make sure those indices map to the same actions the old handler had.

submitInput builds a MultiModeHandler in mode 7 with a ConfigCallback. Nothing in that path clears busy or shows the reply. ScanResultCallback now also acts as a Consumer whose accept sets activity.busy to false and passes the answer to setStatusText. A null answer becomes a null status, and anything else goes through String.valueOf. I pass a ScanResultCallback with requestCode 0 there instead. I need to confirm that MultiModeHandler in mode 7 really calls a Consumer on the UI thread, as ScanResultCallback's comment says, since accept touches views. After this the ConfigCallback import is probably unused here, which I should check.

On the link path the ad call becomes AdUtils.showRewardVideo with the same AppIds.inspiritId and the same ResultCallback4. The existing note still holds: the callback may get false when no ad plays, and ResultCallback4 has to handle both outcomes. I should check that showRewardVideo exists with that signature and keeps that contract.

Tests should pin down a few things. With DeepLinkHelper.isLoggedIn() false, a non-empty link defers with mode 3 and a non-empty input defers with mode 0. Empty input does neither. With it true, the action runs at once and no login screen opens. A loginLauncher result with the user now logged in runs and clears pendingAction. secondLauncher with scan text calls handleTokenLink, and without it applies the two extras. Finally, a server answer to submitInput sets busy to false and puts the answer in the status text.